PageRecognizer builds each node's Bounds from its region through getMinX, getMinY, getMaxX and getMaxY. The region type now names its edges getLeft, getTop, getRight and getBottom, so this code no longer compiles against it. The bounds must come from the same edges as before.

In the method that takes a node and a TextLayoutBuilder, the code converts node.region's four edges to double with NumberConverter.toDouble. It then narrows each to float with TypeConverter.toFloat using code 14, and passes them to Bounds.create in the order minX, minY, maxX, maxY before calling copy(). The region type now exposes its edges as left, top, right and bottom, the same naming Bounds uses elsewhere, for example in measureCharacterRanges. So I only swap the accessors: getLeft for getMinX, getTop for getMinY, getRight for getMaxX and getBottom for getMaxY.

I am not renaming anything on the region side or adding adapters here. The conversions and the argument order stay exactly the same, so the mapping has to be one-to-one. Top must correspond to minY, which holds if the region uses a y-down layout; I should check that. A test should pin bounds for a known leaf and a split node, with left/top/right/bottom equal to the old min/max values. Other callers of the old accessors probably need the same update.